The chat tests get their gold by rigging the stub server's log-in reward through a system property ("stub.loginGold"), which they set per test and clear afterwards. A real user never gets 50 or 300 gold for logging in. The default reward is 2 gold, and anything beyond that is bought on the top-up screen. The tests should run against the server's normal log-in reward and get any extra gold the way a user does, by buying a gold package paid through Alipay. That way the gold amounts they check match real behaviour and no global property leaks between tests.

Right now three tests in ChatTest set "stub.loginGold" before building bob and amy. chatWithTextEmojiPhotoAndGift and unlockChatWithGold set it to 50, and becomeVipToChatFree sets it to 300. An @After method clears the property. unlockWithTooLittleGoldOpensTopUp sets nothing and falls back to the server default. openPasswordHongBaoInChat alone carries a method-level @Config that instruments com.alipay.sdk.app with the PaidAlipay shadow, so Alipay payments succeed in that test. The other test classes that touch gold (DatingTest, MoneyRecordsTest, UnreachedScreensTest) use the same property trick, and I'm moving all of them to buying gold, so ChatTest should follow the same pattern.

The cause is that the property is a side door into the server. It makes the tests depend on a global JVM setting, and it hides how gold really arrives. The default log-in reward is 2 gold, per the "+2金币" income record the MoneyRecordsTest check expects. So each test has to work out what it actually needs. The gift test only sends a rose, which I take to cost 1 gold, so the 2 log-in gold cover it; it needs no setup, and I'll note that in its Javadoc. unlockChatWithGold needs at least 10 gold, so bob buys the ￥6 package first, which gives 60 gold according to MoneyRecordsTest. becomeVipToChatFree needs enough for VIP bought with gold, so bob buys the ￥30 package, the same amount the 300-gold setting used to stand in for. The too-little-gold test keeps relying on the 2 log-in gold being under 10, and its comment should say so.

I'll add a small static helper, bobBuys(phone, price). It logs bob in, opens "我的", and calls Users.buyGold with the price label, much like DatingTest's bobAndAlice now does inline. Because Alipay has to answer "paid" for any of these purchases, the PaidAlipay @Config moves up to the class. The method-level one on openPasswordHongBaoInChat then goes away. Instrumenting the Alipay package for every test should be harmless to the tests that never pay, though I should confirm nothing else relies on the unshadowed behaviour. With no property left to clear, the @After method and the org.junit.After import also go.

One edge case is the double log-in. After bobBuys, chatFromProfile logs bob in again. The reward is paid only on each day's first log-in, so the second log-in should not add another 2 gold, and the balances stay predictable. Another is that buying lands bob on the top-up screens. chatFromProfile logs in again and navigates from the profile, so I expect it to reset the state, but that is worth watching if the unlock dialog doesn't appear.

The tests should pin down that unlocking still costs 10 gold from bought gold and lets bob write, and that amy reads "可以认识一下吗". VIP bought from the unlock dialog should still make the chat free to write. With only 2 gold, the unlock should still open the top-up. I'll also check that the hongbao test keeps passing under the class-level config.